After signing out and back in on the home screen, the live-lesson bar never comes back, even when the new account's timetable has a lesson live right now. It should reappear after the next sign-in. While in this area, two related problems need fixing. First, the "new version" prompt compares versions as plain text, so a release like 1.10.0 can be treated as older than 1.9.0. Versions should be compared numerically, part by part. Second, the heartbeat should stop only its own timer when it finds the user signed out, and never a newer timer started after sign-in.

The live bar is guarded by isMarquenRequest. Once a live course is on the bar, the flag is set, and further pulls are blocked until a PullLiveItem asks to hide it. The logout handler switches to tab 4, calls ZenvetiaInitServiceImpl.logout(), replaces homeFragments[2] and calls hideMarqueeView(), but it never clears the flag. After the next sign-in the pull is still blocked, so the bar stays hidden. The fix is to reset isMarquenRequest to false in the logout path next to hideMarqueeView(). I'll also update the field's comment so it names logout as a second reset point. Clearing it inside hideMarqueeView() would also work, but that method probably has other callers where the block should remain, so resetting it on logout only is the narrower choice.

The update check uses String.compareTo on AppInstance.VERSION_NAME and the server's version. That is lexicographic, so "1.10.0" sorts before "1.9.0". A 1.9.0 user would not be prompted for 1.10.0, and a 1.10.0 user would be prompted for 1.9.0. I'll switch to StringUtils.compareTo, which should compare the dot-separated parts as numbers. I still need to check how it handles parts of different lengths and non-numeric parts. The isActivityAlive() guard stays as it is, and the comment must stop describing a character-by-character comparison.

In the heartbeat, the TimerTask calls cancelTimer() from the Timer thread once AccountUtils.getLoginStatus() is false. cancelTimer() presumably cancels whatever mTimer holds at that moment. If a sign-in has already started a fresh heartbeat, the stale task could kill the new timer. Capturing the Timer in a final local and cancelling only that one ties each task to its own timer. The other option, synchronising on mTimer, adds locking across threads for no real gain.

A test should sign in, open the live tab and wait for the bar. It should then sign out from the profile screen and confirm the bar is hidden. Finally it signs in again, opens the tab and waits for the bar to show once more. The version change would be better covered by unit cases such as 1.9.0 versus 1.10.0.